The EQ preset buttons on the sound page (user, standard, classic, pop, rock, hall, soft, jazz, cinema) are meant to ignore a tap that comes within half a second of the previous one. Today they don't. Whether a preset tap goes through is decided once, when the page is built, and never rechecked. So either every tap is sent, including rapid repeats, or none are. Each tap should be judged against the 500 ms gate at the moment it happens. Then a quick second tap is dropped and later taps still work.

In mSoundClickListener, delayFlag is a field of the anonymous OnClickListener, initialised with TheApp.mInit.delayIsDone(500). That initialiser runs once, when the listener object is created as the page is set up. Every preset case in onClick (eq_mode_user through eq_mode_cinema) then tests that frozen boolean. The gate never sees the actual tap times. If the page happens to be built after a quiet spell, the flag is true forever and a burst of preset taps all reach DataSound.PROXY.cmd(2, …). Otherwise the presets are dead for the life of the page.

The fix is to drop the field and ask the gate inside each preset case, so the check runs per click. I call TheApp.delayIsDone(500) directly rather than going through TheApp.mInit. I still need to confirm that a static delayIsDone exists on TheApp with the same meaning. It probably records the time of the last accepted tap. If so, a dropped tap should not reset the window, and only the preset cases should consult it, so other buttons don't consume the gate. I keep the check per case rather than hoisting it above the switch, because the non-preset cases in this listener must not be gated.

The existing test comment says the golden presets read the gate once, at page creation. That now needs to describe the per-tap behaviour instead. A test should open the page after the usual pause, click jazz and then pop straight away, and assert that the sound module still holds 7 at value 10. That pins the jazz command as sent and the second tap as dropped.